Notification construction is spread over several in-house builder types. The news bar service and the download notifier use a local NotificationBuilder class, and the push bitmap callback uses a builder type whose name is unclear. Every notification should be built with the support library's NotificationCompat.Builder instead. That gives one shared builder, and it keeps the shown behaviour the same: the ongoing news bar notification, the download notifications, the media notifications and push notifications.

In NewsBarService the ongoing notification starts from a NotificationBuilder. The code sets the small icon and the RemoteViews content. It then assigns contentIntent, priority 2 and visibility 1, turns off the timestamp with setShowWhen(false), sets flag 2 to mark the notification ongoing, and builds it into notificationState.notification. I want the same chain on NotificationCompat.Builder, so I switch the import and the two local types and leave every call and field assignment alone. The other files change the same way. DownloadNotifier and MediaNotificationReceiver swap their builder types, and PushBitmapCallback swaps its builder type for NotificationCompat.Builder.

The code depends on direct field writes (contentIntent, priority, visibility) and on setFlag, and PushBitmapCallback calls short method names such as a(...) and writes to d. So the NotificationCompat.Builder this project compiles against probably needs to expose those same members. I still need to check that before I rely on it. I also need to check that nothing else still references the old builder classes. A test should confirm that the news bar notification stays ongoing, keeps priority 2 and visibility 1, hides the "when" time, and still opens the article intent.